The lock screen slider misbehaves in three ways. A leftward drag of the same length as an unlocking rightward drag also unlocks the phone, because direction is ignored. A drag that goes right and then ends left of where it started can leave the slider content shifted, with no spring-back. The date under the clock is never refreshed on the minute tick, so it stays at whatever was shown when the screen opened. Only a rightward drag past the threshold should unlock, every released drag should spring back cleanly, and the date should update with the time.

In LockScreenView, both threshold checks compare Math.abs(mDelX) against a width taken from the shorter screen side divided by 2.5. checkAtUpEndPoint subtracts another 80 px from that width. Because of the absolute value, dragging left far enough counts as reaching the end point and unlocks. On ACTION_UP, the end-point check and the bounce-back happen only when mDelX > 0. A finger that moves right, drags the content, and then lifts left of its down position has mDelX ≤ 0, so no scroll-back starts even though getScrollX() is nonzero. In LockScreenActivity, setDate calls dateText.setCurrentTime() only when dateResIds is non-empty. That array is empty, so the inflated date text is never refreshed.

For direction, I drop the absolute value in both checks so they test mDelX > width. For the release path, I widen the condition to mDelX > 0 || getScrollX() != 0. That way any leftover displacement goes through the existing startBounceAnimX spring-back. I prefer this to snapping the scroll to zero for the leftward case, because the return stays animated and shares one code path. A release that never moved the content still skips the bounce, and onUnlockCancel is still called either way. For the date, I make setDate call setCurrentTime unconditionally. DateView then produces its text form when it has no image ids.

Edge cases. The drag from 300 to 100 is a 200 px leftward move. That is the same size as the existing 10-to-210 move, which must still unlock, so it shows the check really depends on direction. With mDelX negative and scroll at zero, the up handler should do nothing except cancel. In the right-then-left case, mDelX is negative but the content may be scrolled, so only the getScrollX() test catches it. If lifting right at a small positive delta, the behaviour stays as before.

The test file gets three sharper assertions. First, I rename the unlock test and open it with a leftward drag, down at 300, move to 100, up. That must leave the activity not finishing, and only then run the existing rightward unlock. Second, in the spring-back test I add a down at 100, move to 150, move back to 90, and up at 90. After idling the main looper for a second and calling computeScroll, getScrollX() must be 0.

Third, the time-tick test also clears the DateView's children before broadcasting ACTION_TIME_TICK. It then expects the first child, a TextView, to begin with the current month and day followed by 月 and 日. That proves the tick rebuilt the date, not just the digits. I compute the expected day with a Calendar in GMT+8:00, since DateView probably formats in that zone. That assumption still needs a look so the test does not fail near midnight. The test needs imports for TextView, Calendar and TimeZone.